The Robolectric tests share one process, so each test inherits the game, players and saved moves that earlier tests left behind. Tests that set up their start state by hand pass or fail depending on run order. Each test should begin its game the way a user does. The Amazons shape test should also put the board back to square once it finishes.

At present the Amazons options-menu test fetches the game with getGameByCode, calls setGame on the engine directly and asserts a dimension of 8. That skips the toolbar path a user takes. It then switches the board to hex, checks a dimension of 6, and leaves the shared game hex for whatever runs next. Other test classes repeat their own private pick helpers, or call setPlayers by hand. Because all classes share one process, state leaks between them. I am moving the user-style start into a shared PlayStart helper with pick and fresh, and having this test call PlayStart.pick for Amazons. Its pick throws an AssertionError if the game did not actually start, so the old dimension check is no longer needed.

I use pick here and not fresh. This test is about the shape menu, and it needs neither a restart nor a chosen player pair. After the hex check, I open the property menu again, choose message 158 to return to the square board, and assert a dimension of 8. That leaves Amazons square for later tests. It also confirms the shape can be changed back. With the test no longer naming BaseGame, its import goes.